When I open the list of return ("退回") records for an approval, each record should show the date and time it was returned. The server sends that time as a plain number of seconds, not a string. Each entry needs to show it as a readable yyyy-MM-dd HH:mm:ss timestamp.

In the child item branch, the adapter builds the "退回至…审批" line from reback_name. It then passes multiItemEntity.time straight into OATimeUtils.getTime with the "yyyy-MM-dd HH:mm:ss" pattern, which expects a string. The getApproveRebackList response carries time as a JSON number, for example 1700000000. So the entity's time field is probably numeric now, and handing it over as-is does not fit getTime's string argument. I'll convert it with toString() at the call site. I won't change OATimeUtils.getTime to accept a number, because it is a shared helper that other callers probably use with string times. The null check stays the same, so a record with no time still gets null text.

A test should log in and stub the approval detail plus a reback list entry with a numeric time of 1700000000. It should then open ApproveBackActivity from the detail screen's back-list button. Finally it should assert that peo_back_time shows that instant formatted as yyyy-MM-dd HH:mm:ss in the default locale. That instant is 1700000000000 ms, so the test also pins down that getTime treats the value as seconds.